The app-selection screen's adapter, its background loader and its name comparator still carry opaque or inconsistent parameter names, plus a needless cast when reading from the app list. This makes a small screen harder to read than it should be. Please tidy it so the names describe their roles and match the usual framework conventions, and drop the redundant cast. Behaviour must not change.

In this activity, onCreateViewHolder takes its arguments as viewGroup and i, which tells a reader nothing about the view type. onPostExecute calls its string s. The comparator's compare uses app1 and app2, while compareNames next to it already speaks of lhs and rhs, as in lhsLetter and rhsLetter. onBindViewHolder also casts apps.get(position) to AppInfo. The cast is probably redundant because apps is most likely a typed list of AppInfo; I'll confirm the field's declaration before dropping it. If the list turns out to be raw, removing the cast would break compilation.

My plan is to rename the parameters to parent and viewType, then result, then lhs and rhs. Those match the framework's conventions and the names onLoadFinished and compareNames already use. Renaming parameters of overriding methods leaves their signatures unchanged, so callers and @Override still hold. I'm leaving the inflate call with its null root alone, since that would change behaviour and isn't tidying. No test is needed beyond the existing ones and a build; the sort order and list binding must stay exactly the same.